In the animated sticker creation guide, the APNG image component is imported under an alias that disguises it as a generic AsyncImage. Readers can mistake it for the ordinary image loader. The import and the call site should use the component's real name so the code is clear.

Right now the file imports app.apng2.ApngAsyncImage but renames it to AsyncImage. AnimatedStickerCreationGuideItem then calls AsyncImage with data, contentDescription and an animationController from rememberApngAnimationController. At a glance the call looks like the common Coil-style AsyncImage. Only the animationController parameter hints that it is the APNG loader. That invites confusion, and it could clash later if someone imports the standard AsyncImage into this file. I'll drop the alias and call ApngAsyncImage directly.

This is purely a rename at the source level, so the behaviour stays the same. The arguments and the layout around the call do not change. The only usage I know of is inside AnimatedStickerCreationGuideItem, but I still need to check the rest of the file for any other AsyncImage calls that relied on the alias. If any exist, they also need the real name or the file won't compile. A successful build is the real check here, and no new test is needed.